In the Utils helpers that detect right-to-left languages and Traditional Chinese (Taiwan), the local booleans have numbered names such as isRTLLanguage1, isRTLLanguage2, isZhTwPart1 and isZhTwPart2. They say nothing about what they hold, so the checks are hard to read and review. These locals should be named for what they test, and behavior must not change.

The RTL check sets isRTLLanguage when the language contains "ar" or "fa", and sets isRTLLanguage1 for "iw" or "ur". It sets isRTLLanguage2 for "ug" and returns the OR of all three. The name isRTLLanguage1 hides which codes it covers, so I'll call it isIwOrUr and call the last flag isUg. I keep isRTLLanguage as it is, since it still reads sensibly for the ar/fa case. In the Taiwan check, isZhTwPart1 is really "language equals zh" and isZhTwPart2 is "country is CN or HK". So isZh and isCnOrHk say exactly that. The existing comment already notes that the CN/HK early return cannot change the result. I'm leaving that structure alone rather than simplifying it, because this is a rename only.

Nothing else in the methods changes: the same contains/equals calls, the same order and the same return expressions. The CustTime parse blocks get the same treatment in parallel, with the time..time5 locals renamed to year, month and so on. Those are local variables, so no callers are affected. A test should pin down the existing results: "ar", "fa", "iw", "ur" and "ug" return true and "en" returns false. zh_TW returns true, while zh_CN, zh_HK and en_TW return false.